In the wizard for adding a monitoring-session source, picking a server port first can empty and lock the source's form while it is still open. After that, the Direction chosen no longer reaches the new source. The form should stay usable after the port is picked: Src should show the port, and the Direction chosen afterwards should be saved on the source.

When a port is picked in the tree combo box, the code first takes the wizard's Mo off whatever it was made under, the session or an object picked before. It does this by calling detachFromParent() on the Mo, then reparents it under the port's endpoint. The detach is meant as a move, but it probably announces a removal. The form that edits this Mo takes that as the object going away and empties and locks itself, the same as when NuWizardController takes it out. So any field set after the pick, such as Direction, is lost.

Instead I take the Mo's MIT node as a CdmeNode and remove it straight from getParentAny().getChildren(). The old parent then no longer holds it as a change of its own, and no removal notice fires. I still need to check that nothing else relied on that notice. A test should add a source, pick a switch port, then choose "both" for Direction. It should check that Src shows the port and that after Ok the server source's direction is "both".